The payment screen, which offers Alipay and WeChat Pay, is written against unreadable one- and two-letter names instead of the documented APIs of the reactive library, the HTTP client, the Alipay SDK and the support action bar. Nobody can tell what calls like `.x(b_2.b())` or `emitter.b(p)` do without guessing. That makes the payment flow risky to change. I want this screen, and the rest of the app, to use the libraries' real public names. Behaviour must stay exactly the same: threads, callbacks, waiting dialogs, toasts and result codes.

The activity has three request flows and one background job. `onClickAliPay` fetches a pay string from `buildAlipayPay` and hands it to `payWithAlipay`. That method wraps the Alipay SDK call in an emitter, runs it on a background scheduler, and delivers a `PayResult` on the main thread. `onClickWXPay` fetches a `BuildWXPayResponse` and sends it on. The WeChat callback path queries `wechatPayCallback(prepayId)` and checks whether the response succeeded. It then shows `pay_success` and sets `RESULT_OK`, or takes the else branch. All of this works today. The problem is that every step goes through opaque names such as `f_2.j`, `.L(...)`, `.x(...)`, `.d(...)`, observer methods `a`, `b`, `c` and `e`, `t<Void>.d()` and `getSupportActionBar().s(true)`. A reader has to infer each meaning from how it is used.

Each name has to map to the one real API with the same meaning. The role of each name is clear from context. `f_2.j` with an emitter callback is `Observable.create` with an `ObservableOnSubscribe`. Emitter `b` and `c` are `onNext` and `onComplete`. The four observer callbacks are `onError`, `onComplete`, `onNext` and `onSubscribe`, which is clear from their argument types and bodies. `.L` is `subscribeOn` and `.x(b_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. `t` is Retrofit's `Response`, and its `d()` is `isSuccessful()`. On the Alipay side, the class built with the activity is `PayTask`, and `g(payInfo, true)` is `payV2`. The action bar call is `setDisplayHomeAsUpEnabled(true)`.

I choose a direct one-to-one rename rather than reshaping the flows. One alternative is to move to lambdas, or to use `Single` for the one-shot Alipay task. That would be neater, but it would mix a readability pass with behaviour changes in payment code. Another is to add thin wrappers around the library calls, which would only put a new layer of names over the old one. Keeping the anonymous `Observer` classes in the same order makes each method easy to check against its old twin.

The scheduler is the part that needs the most care. The Alipay work is subscribed on `f.a.m.j.a_2.c()`. I read that as the new-thread scheduler, not the io or computation one. This matters because `payV2` blocks while the Alipay UI is up. It has to stay off the main thread, and its result has to come back on the main thread before `hideWaiting` or any toast runs. I also keep every `hideWaiting()` call where it is. In the Alipay observer it runs in both `onError` and `onComplete`. In the WeChat callback it runs in `onError` and `onNext`. In the WeChat build flow, `onError` only prints the stack trace, and I leave that as it is.

The rename reaches beyond this file. `BaseResponseCallback` is overridden here with `onSubscribe` and `onComplete`, so its own definition probably needs the same renaming, and I still need to check it. `PayService` must declare its return types as the real `Observable` and `Response` types. Other screens use the same names: the measure view model, the bind-phone screen and the login presenter. They all need the same treatment, including `bindToLifecycle` moving to `compose` and the Gson array type. Otherwise the project will not build.

The first check is that everything compiles with no remaining references to the old names. After that, a test should confirm that the Alipay result arrives on the main thread, and that `hideWaiting` runs on both error and completion. It should also confirm that a successful `wechatPayCallback` response shows the success toast and sets `RESULT_OK`, and that an unsuccessful one takes the else branch. Finally, it should confirm that the action bar still shows the up button.